HttpRequester's public methods are hard to read and call correctly because their parameters have meaningless names. upload and uploadMultipart take "s" or "key", "map", "map2", "array", "n" and "n2", so a caller cannot tell the URL from the file name, or the form fields from the headers, or which int is the connect timeout. downloadFile, downloadAsync, buildQuery and logRequest have the same problem. Even the doc comment on upload has to explain its arguments as "key, n, n2 and map2". Please give these parameters and the locals around them meaningful names, with no change in behaviour.

Across the class, the parameters and locals carry placeholder names. uploadMultipart(s, fileName, map, map2, array, n, n2, callback) opens a connection to s. It sets the connect timeout from n, defaulting to 10000 when n is 0, and the read timeout from n2, defaulting to 30000. It adds map2 as request headers and writes each entry of map as a form-data part. It then writes array as the "file" part, and the multipart boundary sits in a local called format. upload and doUpload pass the same names along. downloadFile and downloadAsync take the target path as s or cacheKey. Inside downloadFile, n is the content length, n2 is the byte count so far, and array is the read buffer. buildQuery's encoding switch is just b, and logRequest receives the response body as str. The upload doc comment has to say the URL, timeouts and headers come from "key, n, n2 and map2", which shows how opaque this is.

The fix I want is purely a rename. url, fields, headers, fileBytes, connectTimeout and readTimeout for the upload path. filePath for both download entry points. contentLength, downloaded and buffer inside the download loop. boundary for the multipart separator, encode for buildQuery, response for logRequest, and key for the header loop variables. I also update the upload doc comment so it names the new parameters.

I considered wrapping the upload arguments in a parameter object, since doUpload and upload each carry nine arguments. That would change public signatures and every caller for no functional gain. Java binds arguments by position, so a rename leaves all callers compiling and behaving as they do now. The anonymous Runnables capture final parameters, so each captured name has to be renamed in step. Otherwise the inner class will not compile.

While touching the header loops, I drop the (String) casts on the header values. In uploadMultipart, headers is Map<String, String>, so the cast is redundant. In the other two loops, the value comes from params.getHeaders(). It is probably declared as a String-valued map too, but I need to confirm RequestParams before removing those casts, or the code won't compile. doUpload still takes raw Map types for fields and headers and forwards them unchecked, exactly as it does now. I leave that as is to keep this change to naming only.

I also have to watch for shadowing. The new loop variable key must not collide with anything in scope. In upload, the parameter that used to be key becomes url, so nothing clashes there. In logRequest I need to check that the body has no existing local named response before reusing that name. buildQuery keeps its map parameter and its s, str and str2 locals, and only the boolean changes name.

A test should prove behaviour is unchanged. buildQuery on {a=1, b="x y"} should still give "a=1&b=x y" with encoding off and "a=1&b=x+y" with it on. An upload against a local server should still send the fields and the "file" part under one boundary, using the 10000 and 30000 ms defaults when the timeouts are 0. When file reading fails, upload should still report -3033. A download longer than a second with a Content-Length should still post progress as 100 × downloaded / contentLength, with contentLength passed as the second argument.